The web view screen keeps the "i9" intent extra in a field that is also named i9, and nothing about that name says what it holds. A maintainer has to trace how it is used to learn that it controls the title-bar menu icon for two of the source types, and that it is passed on to the share dialog. The field should have a descriptive name so the code is easy to read. Behaviour must not change, and the intent extra key that callers send must stay "i9".

The activity reads the string extra "i9" in its intent-handling code and stores it in a private field of the same name. That field is used in two kinds of places. In the title-bar setup, for source cases 3 and 4, the menu drawable is shown only when the user is logged in and the value is non-empty. In the bar_right click handler, the value is passed as the third argument to ShareDialog, next to fromType and isCollect. From that usage, the value probably describes a menu attached to the page, so I will rename the field attachMenu. The same kind of cleanup is going on elsewhere: count4 becomes countAll, the holder field pk becomes noticeImage, and z1 becomes handled.

I am renaming only the Java field and leaving the extra key as the literal "i9". Changing the key would break every caller that puts that extra on the intent, and this work is meant to be purely cosmetic. I am also not changing the ShareDialog constructor or its parameter name. What ShareDialog does with the value internally is a separate question that still needs a look before anything there is renamed.

The rename has to cover every reference inside the class: the declaration, the assignment from the intent, both isEmpty checks, and the ShareDialog call. Because the field is private, the compiler will flag any reference I miss within this file, and nothing outside the class can depend on the name. There is no logic to test here. A quick check should confirm two things: the menu icon still appears for types 3 and 4 when the user is logged in and "i9" is set, and it is still hidden when the extra is empty or absent.